Several names in the photo-to-video editor and its shared catalog no longer say what they hold, so anyone reading or testing the code is misled. The flag marking that a music track has been picked reads as a "busy" state. Its companion path has a generic name. The text-style list is just "items". The sticker resource array is named after hearts, though it holds every sticker series. The frame-rendering method name is misspelled, and some locals and parameters are misnamed too. I want these renamed to describe their contents, everywhere they are used, with no change in behaviour.

The shared FrameCatalog holds state that several screens read and write. `isBusy` is set to true by the music screen's Save, by the cut editor and by the request-code-3 result. It is cleared in onCreate. onResume and the play/pause case test it. It never means "busy". It means "a track has been chosen". `currentPath` is always that track's path. `items` is an ArrayList of TextStyle that onEdit scans by tag. `heartIds` is documented as 115 entries across heart, emoji, teddy, love_bird and other series, so it is the whole sticker catalog. The names hide what each field is. The comments around them already have to spell out their meaning.

Inside the activity there are smaller problems. `geneateImages` is a typo, and one of the explanatory comments repeats it. Both async helpers, loadBitmaps and runFfmpeg, take `Void...` under the name `contexts`, though nothing passed is a context. In the bring-to-front listener the sticker pulled from the list is named `firstSticker`, but it is the one at `prevIndex`, and it goes to the end of the list. `movedSticker` says what happens to it.

I am choosing plain renames of the public static fields over getters, setters or a wrapper type. The fields are read and assigned directly from adapters, activities and tests. Wrapping them would change how every caller works for no gain in behaviour. Keeping them as fields with better names means each call site changes by one token, and the logic stays the same. Every condition stays as it is, including the `musicPath != null &&` guards and the onResume check that both values are set. So do request code 2 for text editing and request code 3 for music.

The renames must reach every user, or the build breaks. In this activity that means the onEdit loop, the play/pause branch, onActivityResult, onCreate's reset, onResume, and the sticker panel builder that indexes the sticker array by position and by the view's tag. Elsewhere I need FrameCatalog's declarations, RingtoneAdapter's Save handler and its doc comment, the Ringdroid cut activity and its class comment, and the AppState reset helper used by tests. The EditorTest, MusicTest and StickerTextTest references change too. While in RingtoneAdapter, the TextView that shows the formatted duration is called `txtSize`, so I will rename that local as well. Comments that name the old fields need updating, or they will point at names that no longer exist. I should also search for the old names in any string, resource or reflective use, which a compiler would not catch. Probably there are none, but it needs a check.

The edge cases are about meaning, not behaviour. `chosenMusicPath` stays null until first assigned, as the field comment says. onCreate still clears both values each session. The sticker tag still starts with "S" and text tags with "T". Sticker order in the panel is unchanged because the array itself is untouched.

No new test is needed. The existing tests should pass with only the renamed references. The sticker panel's child count should equal the sticker array's length. Export should still merge the first sticker resource's pixel. A chosen song set through the two fields should still play. The cut editor should set the flag and path only on a valid range, and leave the path null on Back. Text styling should still land in the first text-style entry under the new tag.